The hotel voucher that front desk staff send to the hotelier for an OTA booking (for example one from Booking.com) that still has an unpaid balance is not covered by any test. Such a booking is shown as "P@H" on the booking overview. Its voucher should therefore carry the pay-at-hotel notes, and it must not tell the hotel never to charge the guest. A wrong note here could lead the hotel to collect no payment at all. I want a regression test that pins this behaviour down.

The front desk tests already cover invoices through the room booking overview screen. There, clicking a button starts an activity with a "PDF" extra, and the test reads the text with PdfTextExtractor. Nothing yet checks the hotelier voucher for a pay-at-hotel OTA booking. The overview decides "P@H" from the booking's source and balance. The voucher text then has to agree with that label: it should carry the pay-at-hotel explanation and not the prepaid-style warning against charging the guest. I'd rather pin this with a test than trust that the two stay in sync.

I build the scenario the way the other tests do. I call guest() and booking() with "Active" status and dates spanning today, then set BookingSourceType to "OTA" and BookingSource to "Booking.com" on that row before adding it to the server. I reach the overview through the real Search Booking flow: open the synced dashboard, search for id 1, wait for one result, click it, then launch the next started activity. I first assert that details_booking_payment reads "P@H", so a failure in the voucher step can't come from the booking being misclassified. The seeded row presumably has no payment recorded, which leaves a balance; that is probably worth a look if booking() sets an amount paid.

The voucher may run over more than one page, and the notes probably sit near the end. So unlike the invoice test, I concatenate the text of every page instead of reading page 1 only. The test asserts that the text contains "Since this is a Pay at Hotel booking" and does not contain "Under no circumstances must you charge guest", putting the full text in the failure message. That needs assertFalse imported alongside the other assertions. I use the send_pdf_report_hotelier button, since that is the hotel-facing voucher.